The Moby 5500 pairing callbacks still use the old `constants` types and the old `CommandListener` method names. The listener interface and the command and error types have moved to their new packages and names. Until the pairing code follows, it no longer compiles against the updated API, and the LED pairing step can't run.

`StartLedCallback` extends `PairingCallbackBase` and overrides `onResponse(constants.CommandCode, byte[])`. When the reply's hex equals "FFFFFFFF01" it reports success through `owner.notifyResult`. Its `onError` takes `constants.CommandCode` and `constants.ErrorCode` and just delegates to super.

The `CommandListener` interface, now under `api`, names its success callback `onSuccess`, and the command and error enums live in `types`. So the old override matches nothing. I rename it to `onSuccess` and switch both signatures to `types.CommandCode` and `types.ErrorCode`, keeping the "FFFFFFFF01" check and the delegation exactly as they are. A shim or adapter that maps the old names would leave two vocabularies side by side, so I am not doing that.

`PairingCallbackBase` in the device manager needs the same treatment, including its `onTimeout`, `onProgress`, `onSendOK` and `onSuspended` overrides. So does the anonymous confirm callback. A test should check that a "FFFFFFFF01" reply delivered through `onSuccess` still reports pairing success.